In MainActivity, the branch that builds the About dialog declares temporary locals for the positive button text and for the listener, then copies them onto the dialog afterwards. This adds noise for no gain. The dialog's fields should be assigned directly, with no change in behaviour.

In the navigation handler's About case, the code creates a CustomDialog. It sets animated, title and message. It stores getString(R.string.ok) in a local positiveText and an anonymous DialogListener in dismissDirectly, and only after that assigns both to dialog.positiveText and dialog.listener before calling show(). Neither local is used anywhere else. They only spread one setup across separate statements. I assign the string and the anonymous listener straight to the dialog fields, in the same place as the other field assignments. The listener body stays as it is: onPositiveClick dismisses the dialog it receives.

Nothing is ordered differently in a way that matters, because show() still runs after every field is set. The same inline cleanup is going into the MainCountry request setup and the unused CardView lookup in CountryViewHolder. A quick manual check is enough: the About dialog still shows the OK label and closes when it is tapped.